On the truth viewing screen, if the game's viewing-status time is still in the future when the screen opens and the viewing status is 0, Continue shows a spinner and is disabled. It never comes back once that time passes. The user is stuck unless they leave and reopen the screen, and reactions stay locked the whole time. The wanted outcome is that Continue turns back on by itself when the viewing wait ends, as long as the screen is still open. Tapping it should then go on to the rating screen.

Today initData checks whether AndroidUtilities.getCurrentTime() is below getGameViewingStatusTime() and the viewing status is 0. If so, it shows mProgressContinue, hides the Continue text and icon, and disables mBtnContinueHolder. Nothing ever undoes that. Because the spinner stays visible, onItemClicked and onBannerItemClicked keep returning early, so reactions stay locked too. I also notice mBtnContinueIcon is used in initData, but the view setup never assigns it with findViewById. That needs fixing too, pointing it at into_continue_icon, or restoring its visibility would fail.

The class already has MyHandler, a static Handler holding the activity through a WeakReference, and onBlockDialog uses it for the 30-second block timeout. I will reuse it rather than add a separate Runnable or timer. initData will post a delayed empty message with what == 1 for the remaining wait, the viewing-status time minus the current time. In handleMessage, that case hides the spinner, shows the text and icon again, and re-enables the holder. That mirrors exactly what initData turned off. The WeakReference means a pending message will not keep a destroyed activity alive, and it gets dropped once the activity is collected. The delay is only armed inside the same condition, so it is always positive when posted. Whether the pending message should also be removed in onDestroy is worth a look, since the activity may linger before collection. I should also update the MyHandler and initData comments to mention message 1.

The test should put gameViewingStatusTime about a minute ahead and open the screen, then assert that the Continue holder is disabled. It then advances the looper past the wait, taps Continue, and checks that TordRateActivity is the next started activity. That pins both the initial disabled state and the automatic re-enable.